The short-video activity report builds its address with a different URL helper from the rest of the short-video code. It should use the shared builder so every short-video request resolves the same way. Two request methods, the host monthly income query and the exchange product info query, should be renamed to match what they fetch.

Right now the activity report puts the encoded name under "t" and "requestType" set to "2" into a map. It appends them to `VideoUrlBuilder.build("/service/activity/v3/25")` and fires a GET with a `BaseCallback`, swallowing any exception. Other short-video code, such as the new video show plug view, builds its addresses with `UrlBuilder` from the same `shortvideo.base` package. I'll switch this call to `UrlBuilder.build` with the same path, so the report resolves its base address the same way as the others. I need to check that `UrlBuilder.build` prefixes paths the way the old helper did. I'll leave the rest of the request, including its silent failure, as it is.

I'm renaming `getIncomeByMonth` to `hostMonthIncomeNew` and `getExchangeList` to `exchangeProductInfo`. The new names match the data they fetch; the exchange one hits `/exchange/v3/getExchangeProductInfo`. Their bodies stay the same. I'm renaming outright rather than keeping aliases, because two names for one request tend to drift apart. Every caller of the old names still needs a look and an update. A test should check that the report URL carries the `/service/activity/v3/25` path with "t" and "requestType=2" appended. It should also check that both renamed methods still build the same request as before.